Several layout problems show up in the feed and prompt UI. The sync-contacts prompt button picks up the styling and sizing that the caller meant for the whole prompt. A post's caption also inherits the card's outer modifier. The "show more" link on collapsed text appears based on character count rather than on whether the text is actually cut off, so it shows on short captions and can be missing on clipped ones. The expanded action column on a post card sits centred instead of at the bottom-right corner. Each of these should lay out as intended.

In syncContactsPrompt the inner Row chains clickable, background and padding onto the function's `modifier` parameter. That parameter presumably already styles the outer container, so the same sizing or padding is applied twice. The same mistake appears in postCard, where the caption's expandableText is given `modifier.padding(8.dp)`. Both should start from a fresh `Modifier`. The parameter belongs to the composable's root only. Child elements should not reuse it.

expandableText shows its "show more" link when `fullText.length > minimizedMaxLines`. That compares a character count to a line count, which is meaningless. Almost any caption passes the test, and the test says nothing about whether the text is clipped. The real signal comes from the layout result: `hasVisualOverflow` from `onTextLayout` tells me whether the collapsed text exceeds `maxLines`, or is cut off horizontally since `softWrap` is off. I keep it in a remembered state and gate the link on `!isExpanded && hasOverflow`. Once the text is expanded the link is hidden regardless of what the flag says.

Like isExpanded, the new flag isn't keyed on fullText. That is fine here because it is recomputed on every layout. One more layout pass after the first measure is acceptable.

In postCard the expanded action Column uses `padding(end = 16.dp, bottom = 16.dp)` and `horizontalAlignment = Alignment.End`, which clearly expects a corner anchor, yet it is aligned `BottomCenter`. It should be `BottomEnd`.

Tests should check that short captions show no link, long captions do, and tapping the link removes it.